The announcement parser no longer compiles now that announcement fields such as the text are nullable while the classes it passes them to expect non-null strings. The build needs to pass again, with a missing link text treated as an empty string instead of breaking.

In parseAnnouncement, the link branch builds an IMURLSpan straight from it.text. That text is probably a nullable String, while IMURLSpan takes a non-null String, so the call no longer type-checks. I will pass it.text.orEmpty(), so a missing text gives a span with an empty url. This matches how the other call sites are being fixed, with an empty-string fallback at the point of use. I prefer that to making IMURLSpan accept null, because the click listener later runs Uri.parse on urlSpan.url and is better off with a concrete string. The dialog branch also needs fixing: createFull has to be reached through MessageDialog's companion explicitly. The exact form of that call is unclear to me, so I will check that it resolves to the same createFull.

One edge case needs care. The SpannableString in the same branch still takes the raw it.text, so a null text there needs its own look. This is the same nullability question, not something the span change settles. A test should feed a link-type announcement with null text and check that the span is built with an empty url. It should also check that a normal link still produces an ACTION_VIEW intent for urlSpan.url, which is started only when checkActivityAvailable finds an activity for it.